In ImageURI.getPath(), the temporary file variable carries an `m` prefix, which reads like a member field even though it is a local. It is also declared as null well before it is used. Tidy this so the method reads clearly and its behaviour is unchanged, in line with similar readability cleanups elsewhere in the app.

Right now getPath() declares `mFileTemp` at the top as null. It then calls sdCardFinder(), creates the root directory if it is missing, and only then assigns a File for image.jpg under root. If that file already exists it is deleted, and the method returns its string form. The `m` prefix is the usual marker for a member field, so the name misleads readers. The early null initialisation is dead: the value is always overwritten before anyone reads it. The fix is to drop the early declaration and declare a plainly named local, `tempFile`, at the point of assignment.

I don't want to change logic here. The existing comment about sdCardFinder returning null and the root.getPath() call stay exactly as they are; handling a null root would be a separate fix. A test only needs to confirm that getPath() still returns the image.jpg path under root and still deletes any existing file there.